Tapping a conversation on the chat tab of the main screen does nothing today. An applicant who has already messaged an HR has no way to go back into that conversation from the list. The tapped conversation should open the one-to-one chat screen with that partner, showing the partner's name as the title, so the chat tab works as an inbox.

MainActivity builds its five tab fragments inline in onCreate, and the chat tab is a bare EaseConversationListFragment with no item click listener. The list shows conversations, but tapping a row goes nowhere. The fragment offers a click hook through setConversationListItemClickListener, whose onListItemClicked hands over the partner's user name. So I pull the fragment out into a local variable, set that listener, and then place it in the fragments array in its old third slot. The other tabs and their order stay the same.

The listener starts ChatActivity with the extras that activity reads: userId for the IM user name and nickName for the title. The list gives me only the user name. I pass it as the nickName too, so the title shows something like hr301 rather than the HR's real name. Looking up the display name would mean reaching user info this code doesn't have, so I leave that for later. The position extras are left off, and ChatActivity then probably shows no position card. A test should send a message from a position so a conversation is listed, tap it on the chat tab, and check that the started intent targets ChatActivity with the right userId.